The drawer job tests in this suite drive the app with raw `performClick()` calls and read `TextView` text directly. A test can therefore "tap" a button or drawer row the user could not reach, or "see" text that is not on screen, and still pass. Each test class also keeps its own copy of a RecyclerView row helper, and the copies lay the list out at different sizes. I want these tests to act and read the way a user does: tap only what is reachable, read only what is visible, and walk list rows the same way in every class.

Today the fingerprint/bypass job test reaches into views without regard to their state. It clicks `one_time_block`, `login_pin_code_button`, the keypad digits and `buttonB` with `performClick()`, then calls `ShadowLooper.idleMainLooper()` by hand after some of those clicks. It reads device names and dialog messages through `text.toString()`. A private `rowViews` measures the RecyclerView at 1080 by 4000, lays it out, and returns its children. `PinCodeJobTest` and `DrawerAPagesJobTest` have their own `rowViews`, and `CareReceiverJobTest` has a similar `rows`. Each does the same thing at a different size: 1080 by 4000, 1080 by 1920, or 1000 by 5000.

That is the root of the problem. `performClick()` fires even on a view that is gone, invisible, disabled or behind a closed drawer. `text.toString()` returns whatever was set, even on a hidden view. So a test can pass on a screen a user could not operate. A clear case is `PinCodeJobTest`, which taps the drawer's "code" row without opening the drawer first. It probably only works because nothing checks that the row is actually reachable. The scattered row helpers make it worse, because whether a row exists in a test depends on which copy, and which size, a class happened to pick.

My plan is to put a small vocabulary in `DrawerASession` and have every job test use it. `tap` clicks a view only when a user could, and settles the main looper itself, so the manual idle calls go away. `shown` returns a `TextView`'s text only when it is visible. `eachRow` lays a list out once, in a single place, and maps over its rows. `rowWhere` finds the one row that matches a predicate. I prefer this to just deleting the duplicated `rowViews` into one shared copy: that would fix the drift in sizes but still let tests touch hidden or disabled views, and that is the real blind spot. Keeping `performClick()` with visibility asserts scattered around each call would spread the same rules across every test again.

In this file that means the following. `enterOnKeypad` taps digits and `buttonB`. `names()` becomes `eachRow` over the device name text. The "Front door" checkbox is found with `rowWhere` and tapped. The bypass button is tapped. The confirmation wait reads `text2` through `shown`, with `let` keeping the null-dialog case a plain false so the poll goes on. The fingerprint check also compares against `shown` on `text2`. After that the `ShadowLooper` import is unused, and the local `rowViews` goes. The sibling classes need the same treatment. `PinCodeJobTest` must open the drawer before tapping the code row, because a user-like tap should refuse an unreachable row. `CareReceiverJobTest` collects row texts through `eachRow` and finds the emergency header with `rowWhere`.

There are edge cases to check. After the wrong "9999", the keypad closes, and the retry taps `one_time_block` again. That still works only if the button is visible and enabled at that point, which is exactly what I want to hold. `tap` has to settle the looper, or the new dialog will not be the latest one when the digits are read. `rowWhere` should fail loudly when nothing matches rather than return null, so a missing row shows up as a clear failure. Laying the list out at one fixed size inside `eachRow` means every class now sees the same rows. If a list is longer than that area, some classes may lose rows they used to see, so that needs a look.

The tests should keep all their existing assertions. A wrong code is refused with no screen started. A user PIN of area 1 lists "Front door" but not "Back door". Only the chosen device gets `temp_bypass` "1", and not the permanent bypass. The fingerprint toggle flips after the confirmation dialog. What changes is that each of those facts now comes from views a user could actually tap and read, so a regression that hides a control or a message will finally fail these tests.